With Wi-Fi switched off the phone reports no MAC address, and the app fails when it starts because it tries to reverse octets that do not exist. Instead it should still start and load the portal, with the address part left empty. The test helper that drives a simulated phone needs to be able to stand for a phone with no MAC address at all.

In the activity, the value from getConnectionInfo().getMacAddress() is split on colons and the six octets are joined in reverse. A null MAC address probably fails right at split, and that probably crashes the start. The activity fix is to reverse only when a MAC address is present. The no-MAC case then leaves sMacAddress at whatever it held before, which the test expects to be nothing, so the page is PORTAL without "f6e5d4c3b2a1". I still need to check the field's initial value.

In the test helper, onPhone must now accept a null mac. Today it calls mac.equals("offline"), which would throw inside the helper itself. Writing it as "offline".equals(mac) lets null fall through to the else branch, so setMacAddress(null) runs, and that is exactly a phone with Wi-Fi off. I also trim the two comments that are too long.

The test should pin down that onPhone(null).setup() followed by an empty act still reports the loading image and the portal page with the MAC part empty.